When a FileUpdateTransactionBody, or a related file message, contains nested messages such as a FileID, Timestamp or KeyList, the outer parse settings don't reach them. Whether the caller asked to keep unknown fields, and the size limit the caller set, are lost at the nested level. Nested messages should be parsed under the same rules as the outer message, so results stay consistent and limits are enforced at every level.

Right now each nested field in the codec's parse loop narrows the input limit to the declared message length. It then calls the child codec's parse with only input, strictMode and maxDepth - 1, and afterwards checks that exactly messageLength bytes were consumed. So a nested FileID, Timestamp or KeyList is parsed with whatever defaults that shorter overload supplies for unknown-field retention and maximum size. It ignores the parseUnknownFields and maxSize values the outer parse was given. A caller who asks to preserve unknown fields gets them kept on the top-level message but probably dropped inside children, and a caller-set size cap doesn't reach the children.

The fix is to call the full overload and forward parseUnknownFields, the decremented depth, and maxSize, keeping the limit and position checks around the call exactly as they are. I could instead change the short overload's defaults, but the call would then still ignore the caller's choices, so forwarding explicitly is the right fix. I need the same edit in every generated codec with nested messages. FileGetInfoResponse, File and FileCreateTransactionBody have the same pattern, and probably the code generator needs it too so regenerated codecs keep it. Tests should check two things. First, an unknown field inside a nested KeyList or Timestamp survives a round trip when parseUnknownFields is true. Second, maxSize is applied when parsing a nested message.